The compose-lambda dispatchers and the border factory call composables on BorderModifiers that do not exist yet. These are a backup-status composable and a no-argument restore screen, and the project cannot build while those calls have nowhere to land. We need entry points with the right signatures so everything compiles. Any path that reaches an unfinished body should fail clearly and loudly.

Right now BorderModifiers ends at the `lambda` helper, which forwards to ComposableLambdas.remember. ComposeLambdaDispatcher calls `r` from two sites, passing a BackupStatus, a String, four Callbacks, the Composer and an int. BorderFactory kinds 18 and 23 call a restore screen that takes only `changed` and the composer. Neither target exists, so those calls have nothing to bind to. The same gap shows up in EventLinkScreens, TextFormatter, AlarmEditorScreens and a few new classes, and they all need the same treatment so the build goes through together.

I could guess at the UI from the parameter types, but nothing at the call sites shows what these bodies do, and a guessed layout would look correct while being wrong. So each method gets its exact signature, and its body throws IllegalStateException with a message naming the class and method. A test should check that both signatures resolve from their callers and that calling either one throws with that message, rather than quietly drawing nothing.